Report screens built on the shared report base fragment need the hosting ZCBaseActivity for dialogs, intents and view models, but the base class offers no shared reference to it. Subclasses such as the group/sort criteria and detail-view list screens refer to mActivity and break without it. The base fragment should also keep compiling now that view model and container accessors are used as Kotlin properties.

Right now onAttach calls requireActivity() only to build a default fragment container when getFragmentContainer() returns null. It picks the activity or embedded implementation depending on parentFragment, and then throws the activity away. Subclasses that call mActivity.intent or pass mActivity to ZCBaseUtil.dp2px and getThemeColor have nothing to read. The view model accessors are probably turning into properties, so isViewModelDestroyed should read viewModel.zcApp, and the container check should read fragmentContainer.

I'll add a lateinit mActivity of type ZCBaseActivity on the base class. onAttach assigns it when the host is a ZCBaseActivity, which is the same type check the container setup already uses. I chose a stored field over a getter that casts requireActivity() every time, because subclasses use it often and a non-null type keeps their call sites clean. The cost is that reading it before onAttach, or under a host that isn't a ZCBaseActivity, throws UninitializedPropertyAccessException. That is acceptable because these screens only run inside ZCBaseActivity hosts. A test should attach the fragment to a ZCBaseActivity and check that mActivity is that host. It should also check that the default container is still installed in both the top-level and the embedded case.